C4MainFrame has a couple of misleading names. The panel that loads c4about.html and fills the "CINDA" tab is named as though it were the X4 about page. The packed frame size with its extra margin sits in two-letter locals, xx and yy. Anyone reading or maintaining the frame setup has to work out what these hold. I'd like the names to say what they mean so the code is easier to follow. The window's size, placement, tabs and content must not change.

The constructor builds three X4AboutPanel instances from conProp.userdir. C4AboutPnl loads about.html and goes into the "About" tab. C4AboutX4Pnl loads c4about.html and goes into the "CINDA" tab. C4HelpPnl loads help.html for the "Help" tab. The name C4AboutX4Pnl suggests the X4 about page, but this panel actually shows the CINDA/C4 about content, so it should be C4AboutC4Pnl. It is declared as a field and used in two places, the construction and the addTab call. The field is package-visible, so before renaming I'll search the project for other references. Any I find would need the same rename.

Later the constructor packs the frame and reads getSize(). It adds 10 to the width and 20 to the height and stores the results in xx and yy. These are passed to setSize and also used as the preferred size of C4AboutPnl.editorPane. Renaming them to frameWidth and frameHeight makes both uses self-explanatory. The existing comment about the 10 by 20 pixel margin still applies unchanged. I'm keeping the arithmetic, the setLocation offset based on iSession, and the order of pack, setSize and setPreferredSize exactly as they are. I'm not moving this into a helper either. The values are only used locally, and a pure rename keeps the risk at zero.

Nothing here changes behaviour, so compiling the project is the real check: a stale reference to the old field name would fail the build. A quick manual run should show the same tabs in the same order, the CINDA tab still rendering c4about.html, and the frame opening at the same size and offset as before.